The media-saving code compares Build.VERSION.SDK_INT against bare numbers such as 29 and 26 to decide between relative_path and _data and whether to read the saved path back from the media store. Those numbers say nothing about which Android release they mean. The same pattern appears across the project's status bar and storage helpers. These checks should name the Android version they gate on, with behaviour unchanged on every device.

In MediaSaver, both the image and the video save paths branch on SDK_INT twice. The first test is ">= 29". It decides whether the ContentValues row gets "relative_path" (the folder relative to shared storage) or an absolute "_data" target path. The second test is ">= 26". It decides whether the code queries the inserted uri through the content resolver to read back the location the media store actually used. The logic is correct, but a reader has to recall that 29 is Android 10 and 26 is Oreo. That is easy to get wrong, and the numbers are hard to search for consistently.

I'm replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. Those constants equal the same integers, so every device takes the same branch as before. I'm keeping the existing comments because they still explain why each version matters. I'm not adding a project-level helper such as an isAtLeastQ() function. The platform constants are already the idiom the Android SDK offers, so another indirection would add little. The other helpers in the project get the same treatment: the Kotlin save functions, DefaultServices, the status bar utilities with their raw flag values, and the refresh view's "< 21" check. Because the change only swaps names, behaviour should not change. A test would only need to confirm that Q and O resolve to 29 and 26 and that the build still compiles.